Two list screens in the mall module show wrong data when the user acts quickly or scrolls.

On a product's comments, switching from one filter tab to another before the first tab's reply arrives can leave rows from the abandoned tab in the list. Only the rows for the tab the user ends on should be shown.

On the collected-goods screen in edit mode, a checked row whose view is recycled for an unchecked item makes that item look checked, and it can change the first item's checked state.

Both bugs mislead users about what they are looking at or deleting. The tests should pin down the correct behaviour.

The mall tests already cover the comments screen: the list loads 12 rows, the bad-comment tab is tapped, and the test waits until the adapter holds 2 rows with "第5条评价" first. That only checks the happy path. When the good-comment tab is tapped and then the bad-comment tab right after, the good tab's reply probably lands after the bad tab's and overwrites or appends to the list. Waiting for the size to reach 2 is not enough to catch that, because a stale reply can arrive later. So after the wait I sleep 300 ms, idle 100 ms, and assert the size is still 2. The app fix is probably to drop replies that do not belong to the current tab, and I still need to check how the comments screen issues its requests.

The collect screen is a recycling bug. Each CollectionBean has a getPosCheck() holder with ischeck(). The binding probably leaves a listener attached to the che_choose CheckBox, or does not set its checked state from the bean, so rebinding the view carries the old state over. I think it also writes back into the previous item's bean when the checkbox is set.

I test this without real scrolling. I take the view holder at adapter position 0, click its checkbox, and call bindViewHolder on it for position 1. The checkbox must show unchecked and the bean at position 0 must still be checked. A stray listener firing during the rebind would clear that bean, so the second assertion catches it. Then I rebind to position 0 and click again to uncheck. That puts the screen back in the state the existing select-all and delete steps expect, so their "全不选" and delete assertions still apply.

The new assertions need imports for assertFalse, CheckBox and CollectionBean. The fix in the adapter should likely clear the listener before setting the checked state from the bean, then attach a listener tied to the current position or item. The order review screen gets the same kind of recycling check in its own test.